The storage helpers in Utils for removing a clip's folder and deleting a single file carry a trailing "2" (eraseFolder2, deleteFile2). Nothing in the name says what that suffix means, and it makes callers look like they are picking one variant among several. I'd like them to use the plain names so the call sites in AnalyticsManager, MediaClip and Utils itself read clearly, with no change in behaviour.

Right now AnalyticsManager calls Utils.eraseFolder2 in several places. It does so after a clip finishes uploading, when a clip is discarded because deleteFromStorage or deleteWhenDone is set, when a stale queue entry is dropped during cleanup, and when an entry whose folderPath is non-empty is removed. MediaClip calls deleteFile2 from deleteMetaFile and eraseFolder2 on a storage folder that fails to load. Utils also calls eraseFolder2 on itself when it trims a folder name. The suffix adds nothing. The javadoc on the method already describes it fully: it erases a directory, reports Ai_clipInfoPath to AnalyticsManager if deletion fails, and returns true on success. So I'll rename the two declarations to eraseFolder and deleteFile and update every caller. I won't add forwarding wrappers under the old names, because that would keep the confusing "2" alive.

This is a pure rename. The arguments stay the same, including a null Ai_clipInfoPath in the MediaClip and Utils call sites. The method bodies, the TextUtils.isEmpty guards and the ordering around syncQueueWithFileSystem and index-- all stay as they are. The main risk is a name clash. I still need to check whether Utils already has an eraseFolder(String, String) or a deleteFile(String) that the new names would collide with. Other callers in unshown files probably need the same update, and the compiler will point them out. A test should confirm that deleteMetaFile still removes the profile's .inf file and that erasing a clip folder still returns true and leaves the directory gone.